Fragments on the dashboard reach their hosting activity through an inherited property called `fragmentContext`. The name suggests a context that belongs to the fragment. In fact it is the host activity, which every screen casts to DashboardActivity to get playback state, saved scroll positions, fragment state and the audio player toggle. That mismatch makes the code harder to read and invites misuse. The property should have a name that says what it is, `hostContext`, and every screen should use it. The trending vocals screen must behave exactly as it does today.

TrendingVocalsFragment talks to its host through the inherited `fragmentContext` property, always cast to DashboardActivity. It uses it to build the LinearLayoutManager and to check `playbackState == 3` together with `getCurrentSong()`, so it can mark the current song as playing. On pause it saves the scroll position and offset and sets `vocalsTabIndex` to 0. It also uses it to store and fetch fragment state in slot 0, to restore scrolling when `getScrollPosition(0)` is not -1, and to switch the audio player on or off depending on whether `audioIds` is empty. So the value is really the hosting activity. The name hides that, and readers may take it for a context tied to the fragment's own lifetime.

The fix is a rename to `hostContext`. The property probably lives in a shared base fragment class, which still needs a look. Once that declaration changes, every reference in every subclass and helper has to follow, or the build breaks. In this file that is a mechanical swap at each use. Every cast stays exactly as it is.

The code suggests other options. One is to replace each cast with `requireActivity()`. Another is to add a typed accessor that returns DashboardActivity directly. Both change more than the name. `requireActivity()` throws when the fragment is detached, while the current property may simply be null, and LiveDataObserver relies on that by checking for null before it casts. A typed accessor would have to be threaded through every fragment and would decide policy about which host types are allowed. I want a change with no behavioural effect, so I keep the property's type, nullability and the point where it is assigned, and change only its name.

The edge cases are the same as today because nothing about evaluation changes. The unchecked casts in this fragment still assume a DashboardActivity host, just as before. The `!!` on `getScrollPosition(0)` and `getScrollOffset(0)` is still guarded only by the -1 comparison. `getFragmentState(0)` can still return null when nothing has been saved. The scroll-saving code in the pause path still runs only where it did before.

Other code has to move with this. LiveDataObserver's connection-error reporting for `getFriendList` and `getUserLinkInfo` reads the property through the fragment, and so does CallbackDispatcher when it clears `pendingItem`. VocalsFragment uses it for `isSingleVocalsMode()` and as the context for `ContextCompat.getColor`. I expect other dashboard fragments and observers to reference it as well, so a project-wide search for `fragmentContext` is needed, comments included. The CallbackDispatcher comment that names the property should be updated too. LiveDataObserver is already touching some unrelated imports and directions, which I leave alone here.

Testing mainly means confirming the project compiles with no remaining references to the old name. Beyond that, a regression check on this screen should pin down the behaviour that flows through the host:
- with playback state 3 and a current song, that song's row shows as playing;
- a scroll position saved on pause is restored on return, and -1 means no scroll;
- the audio player is visible only while `audioIds` is non-empty;
- fragment state saved in slot 0 is picked up again when the view is recreated.